The rewards-expired tip has no state behind it. Setting the expired status is accepted but ignored, and marking the tip as read does nothing. The UI therefore cannot tell whether to show the tip. Rewards should remember the expired-tip state until the user reads it.

In the Rewards singleton, setRewardsExpiredStatus(boolean ischeck) and readRewardsExpiredTip() have empty bodies, so whatever the caller passes is lost. Rewards already keeps similar state in plain boolean fields such as mIsPromptReward and mIsCheckRewardStatus. I'll follow that pattern with one more boolean field. The setter writes the flag, readRewardsExpiredTip clears it to false, and a getter lets callers ask whether the tip should be shown. I prefer this over reusing mIsCheckRewardStatus, because the expired tip has its own lifecycle. Reading the tip must not disturb the reward-status check.

The flag lives only in memory, so it resets whenever the process restarts. Callers will probably need to set it again after the rewards status is refetched. Code elsewhere that shows the tip still needs to query the new getter and call readRewardsExpiredTip once the user dismisses it. A test should cover three cases. The getter returns false by default. It returns true after setRewardsExpiredStatus(true). It returns false again after readRewardsExpiredTip().